The app crashes when a feed or message list load finishes after its fragment's view is already gone. This happens, for example, when the user leaves the screen while a refresh is still running. A late load completion should be ignored quietly instead of crashing.

In MyFeedFragment, loadingComplete clears nowLoadingList and then uses requireView() to stop the SwipeRefreshLayout spinner and to show or hide the empty-state ConstraintLayout. The method probably runs from an asynchronous load callback. If that callback fires after the view is destroyed, or before it exists, requireView() throws IllegalStateException. The safe-call on findViewById comes after that point, so it never gets a chance to help. TabMessageFragment resets its swipe refresh in the same way. Switching to the nullable view property with a safe call turns every UI touch into a no-op when there is no view. nowLoadingList is still reset either way, so later loads are not blocked.

I prefer this to an isAdded check or to cancelling the callbacks because it keeps each call site local and small. A test should finish a load after the view is gone and expect no crash. The new alarm test is a separate navigation case: clicking a connected alarm should open its chat room.